WalletFlowContinuation's event handler, `onSendEvent`, still treats incoming events as `SendEvent` and forwards them to `SendComponent`. This continuation's events are `StringSource` values and belong to `DisputeComponent`, so they need to be delivered there. Separately, the HTTP client builder is given an app-specific `d0_2` dispatcher. It should get the standard OkHttp dispatcher, so request scheduling follows plain OkHttp behaviour.

Today `onSendEvent` casts its argument to `SendEvent`, null-checks it through `M8.l_2.e("p0", …)`, and passes it to `((SendComponent) V).onEvent`. If the events reaching this continuation are `StringSource` values and `V` holds a `DisputeComponent`, those casts probably throw at runtime. The fix is to cast to `StringSource` and call `DisputeComponent.onEvent`. I keep the null check and the `y.a` return. I also keep the method name `onSendEvent`, because callers probably bind to it, though that still needs a look. Once this is done, the `SendEvent` and `SendComponent` imports are no longer used and can go.

In the client builder, `builder.a` currently gets `new d0_2()`. I'll assign a fresh `okhttp3.Dispatcher` and drop the `d0_2` import. The assignment stays before `config.c`'s callback runs, so that callback can still replace the dispatcher, and the timeout override that follows it is unaffected.

A test should check three things. First, a `StringSource` passed to the handler reaches `DisputeComponent.onEvent` unchanged. Second, the built client's dispatcher is an OkHttp `Dispatcher` when the callback does not set one. Third, a dispatcher set by the callback is kept.